In the "me" tab, the favourites list does not refresh when the user returns to it after cancelling a collection elsewhere, so it keeps showing the removed course instead of the "还没有收藏" empty state. Likewise, after deleting every watch-history item, the history screen should show "没有数据", and pressing delete with nothing left should not open a confirmation dialog.

The favourites test currently stops once it opens the first row and sees RecordDetailActivity start. Nothing checks what happens when the user comes back to the favourites screen after the item has been uncollected. I'll call Self/cancelCollect?zqzfid=101 on the server, resume the favourites activity, and expect the recycler_view to empty and "还没有收藏" to appear. That pins down that the screen reloads on resume, not only on creation, and that it has an empty state. The fix in the app code probably belongs in the activity's resume path and still needs a look.

For watch history, one item is too weak a case. Select-all plus delete should clear several rows, so I view both 101 and 104 first and wait for two rows. After the "删除成功" toast, the list should reach zero rows and show "没有数据", instead of keeping stale entries. There is also an edge case: tapping tv_delete on an empty list must not pop a confirm dialog. I assert that ShadowDialog's latest dialog is no longer showing, which means the earlier confirmation was dismissed and no new one opened.